The order-flow tests duplicate a lot of setup. Each refund or return test rebuilds the order detail, clicks 申请退款 and follows to the chooser screen by hand. The multi-item return test builds its own Confirmorder request because the order helper only takes one fitting. On top of that, the lone-decimal-point refund check lives in its own test, and it repeats the whole path of the main refund test only to check one toast.

The suite should be tidied so this setup lives in one place and the "." refund-amount check runs inside the main refund test. Every current check should stay covered.

The order helper in this test class takes a buyer, one fitting id and a count. It posts a Buynow Confirmorder with a one-element accessories_id array and returns the matching order row. B6_untickingOneItemToReturnKeepsTheOthersChosen needs an order holding a lamp and a bulb, so it builds the JSON itself, scans the order table for the order_no with a nullable local, and then pays. B5_applyForARefundOnlyWithAmountAndReason, B5_aRefundAmountOfOnlyAPointIsAskedForAgain and that B6 test each repeat the same six steps. They put order_no in a Bundle, open BuyersOrderDetailFragment, wait until btn1 reads 申请退款, click it, and follow to the apply screen.

I want the order helper to take any number of fittings. The count can't come last once the fittings are varargs, so the signature becomes buyer, num, then the fittings. Arrays.toString on an int array gives "[a, b]", which is valid JSON for accessories_id, so the request text is easy to build. A varargs parameter means every existing call site has to be reordered: B3, both B4 tests, B4_anUnpaidOrderCannotBeDeleted, B5_applyForARefund…, B6_follow…, B6_cancel…, and the Z1 through Z5 tests. Each order(buyer, fitting, n) becomes order(buyer, n, fitting), with the same values. I could keep the old overload and add a list-taking variant instead. That would leave two ways to place an order, though, and the one multi-item case would still be the odd one out. One signature is cleaner.

The detail-to-apply navigation becomes a private static helper. It takes the MainActivity and an order number and returns the followed activity. The refund test then clicks rl_refund on what it gets back, and the return test clicks rl_returns. The waitFor on btn1's text stays inside the helper, so both tests still wait for the detail to load before clicking.

The lone-point test spends most of its length reaching the refund form. It then picks a reason, types ".", commits, expects 请输入退款金额！, and finally submits 400 and checks the stored refund. The main B5 test already walks to the same form and fills in a reason. So I fold the "." step into it, right after the reason is picked and before the existing "600.5" over-limit step. That order matters. If the reason were still empty, the commit would probably fail on the reason check first, and the toast would not test the amount parsing at all. Typing replaces the field contents, so the later "600.5" and valid-amount steps behave as before. The separate test's final assertion stored refund_amount 40000 for "400". The main test already checks its own successful submission, so dropping that case should not lose real coverage, though I should confirm the main test asserts the stored amount too.

The other suites get the same treatment. In the transport tests the "." price check is merged into the car-publishing test after the too-high price toast, keeping the assertFalse on isFinishing. In the user tests the withdraw "." check moves before the over-balance check. Each case then rides on a flow that already sets up the screen, instead of repeating the whole setup.

What has to hold afterward: "." on the refund form gives 请输入退款金额！ and does not submit. The multi-fitting order still returns the right row, so the B6 unticking test passes unchanged past its setup. Every reordered call still passes the same count and fitting as before.